The response listeners that parse the server's JSON use meaningless local names such as jsonObject1, jsonObject2, optString and optString2. In the select-date-time listener, the object holding the header fields is called jsonObject1, which says nothing about what it holds. That makes the parsing code harder to read and review. The wanted result is descriptive names that say what each object holds, applied the same way across the related listeners, with no change in behaviour.

In this listener, the code takes the "problems" object with optJSONObject and then calls getJSONObject("headerData") on it. It stores the result in jsonObject1 and reads a dozen brand, category, product, service and problem fields from it with optString. It then loads product_cover through Glide and fills the views. The name jsonObject1 is the only thing that hides what the object is. I will rename it headerJson, after the key it comes from. I am not reworking the field extraction, because the goal is readability without behaviour risk. I will not touch the optJSONObject call either. It can return null, which would make the next call fail with a NullPointerException rather than the JSONException that the comment says is caught. That is a separate matter that probably needs its own look.

The sibling listeners have the same problem, so the rename should be consistent across them. headerData becomes headerJson in the problem-codes and select-your-issue listeners. The per-problem item becomes problemJson, createProductWizard becomes wizardJson, and the area entries become areaJson. In the profile listener, optString and optString2 become responseStatus and responseMessage. Every key string, optString call and comparison stays exactly as it is, including the "200" status text check. No test needs new expectations. Existing parsing tests, or a quick run against a sample response, should show the same views populated as before.